Reading media metadata for a content or file path seems to leak an open file handle on every call. Repeated exports or gallery scans could then exhaust the descriptor limit and start failing. After an export on newer Android versions, the step that writes width, height and duration back to the album entry can also throw and crash the app. I want the descriptor released every time metadata is read, and a failed album update logged rather than fatal.

Right now `getMediaInfo` gets a bare `FileDescriptor` from `getFileDescriptor` and passes it to `MediaMetadataRetriever.setDataSource`. The `finally` block releases only the retriever. Because only the raw descriptor comes back, the `ParcelFileDescriptor` that owns it probably goes unclosed, so each call leaks one. I still need to check `getFileDescriptor`'s body and its other callers before changing or removing it. My fix is to open the `ParcelFileDescriptor` inside `getMediaInfo` through a small private helper that returns the parcel itself. I hold it in a local declared before the `try`, pass its descriptor to the retriever, and close it in the same `finally` that releases the retriever. Any `IOException` from the close is caught so it can't hide the real result. If opening fails, the helper returns null and the existing path-based branch handles it as before. Closing inside `getMediaInfo`, rather than making callers close, keeps the method's signature unchanged.

The second problem is in the Q+ branch that marks the item as no longer pending. `ContentResolver.update` can throw runtime exceptions, for example when the URI isn't updatable or permission is missing, and that currently takes down the export. I wrap just that call, catch `RuntimeException` and print it. A test should confirm the descriptor is closed after both success and failure, that a non-URI path still falls back, and that a throwing `update` does not propagate.